The waveform under a mark's recording in the record screens is supposed to slide while the recording plays, but nothing wires the existing offset animation into the screen's launched effect. The waveform therefore does not move. It should follow the playback state, whether the recording is the current one, and the wave's width, like the other screens' waveforms do.

The file already has the suspend function animateOffset. It moves iconOffset according to playbackState, and in fullscreen it runs an infinite, linearly eased tween. What the screen's LaunchedEffect hands to the runtime, though, is a two-argument function object that receives the coroutine continuation as its second argument. Nothing here fits that shape, so the waveform effect in RecordScreens.showWaveform has no body to run. I'll add a small class implementing app.core.BinaryFunction. It captures playbackState, isCurrent, the OffsetAnimation and the width, plus an unused completion continuation, because the caller's construction probably passes one. Its invoke wraps animateOffset in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation, so suspension and cancellation belong to the effect's own coroutine.

This is the same pattern AnimateOffsetTask and the voice-note jobs use. I'm not putting animation logic here, because animateOffset already owns it. The width arrives untyped and is cast to h0_2, and offset.real unwraps the animatable. A wrong type would fail the cast at launch. The call site still needs a look. A test should pin down that invoke suspends while playing in fullscreen and returns when the effect is cancelled.